Server errors in the account flows (changing or resetting a password, verification PINs, referral codes and account deletion) reach the user as the raw server message. When that message is missing, they see a bare "errorType (errorCode)" string. The rest of the app already words API errors in a friendlier, localized way. These screens should word the same server errors the same way, so users get consistent, readable messages instead of internal codes.

Today a top-level internal throwIfError in this file checks response.hasError(). If there is an error, it throws MyClientRequestException with the errorCode, the errorType, and the server message, or "${errorType} (${errorCode})" when there is no message. It has no Context, so it cannot look up localized strings, which is why its wording differs from the rest of the app. The app has an ApiErrorMapper in app.local that already turns ApiResponse errors into worded MyClientRequestExceptions and takes a Context. I would rather delegate to it than copy its logic here. Copying would split the wording across two places again.

I'll make throwIfError an extension on DataManager that builds an anonymous ApiErrorMapper subclass from applicationContext and forwards the response. The object-expression form suggests the mapper has to be subclassed to be created; I still need to confirm that, and that DataManager exposes applicationContext. Then every caller moves to dataManager.throwIfError: the password save here, ReferralFormViewModel, ReferralViewModel, both paths in VerifyAccountViewModel, and the two account-deletion calls, which currently call the function by its app.flow path. Checks that come first, like WRONG_PIN and codeError, stay as they are. The MyClientRequestException import here is no longer needed. A test should confirm that an error response still throws MyClientRequestException carrying the code and type, now with the mapper's wording, and that a successful response does not throw.